The Rx chains in InfoAssociateChooseActivity call the reactive library through opaque names: `p.a.f0.c.a`, `.Z`, `.f0` and `.b`. A reader cannot tell what each step does. The chains should use the standard RxJava names, matching the rest of the codebase being migrated alongside. This makes the loading and submit flows readable and maintainable without changing behaviour.

The list load builds a request with `Rx.reqInBack` and then runs `.Z(new AssociateListParser())`, `.f0(a.a())` with `a` imported from `p.a.f0.c`, and `.b(new AyResponseCallback...)`. The link submit ends in `.b(new AssociateChooseCallback(this))`. Other files in the same migration replace `.Z` with `map`, `.f0` with `observeOn`, `.b` with `subscribe`, and `p.a.f0.c.a.a()` with `AndroidSchedulers.mainThread()`. I apply the same mapping here, so the parser runs via `map`, results are delivered on the main thread, and the callbacks subscribe unchanged. The import switches to `io.reactivex.android.schedulers.AndroidSchedulers`.

I use the imported short name instead of the fully qualified call that some sibling files use, because this file already imported the scheduler. Before it builds, I still need to check that `Rx.reqInBack` and `Rx.req` now return `io.reactivex` types. The callbacks must also be valid observers for `subscribe`. Behaviour should be identical, so a test should confirm two things. The associate list still populates and `hideProgress` is called on the main thread in `onSuccess`. Submitting a link still reaches `AssociateChooseCallback`.